The launcher activity now asks for privacy consent in a dialog before doing anything, and tests that start it have no shared way to get past that prompt. Each test would have to repeat the start-up, find the dialog, click agree or disagree and let the main thread run on. We want a single helper for that, so launcher tests can cover both the agree and the disagree path.

The test support class currently only resets state and reads log lines for a tag through ShadowLog. It offers nothing for starting TapTapMainActivity, and the privacy dialog that activity shows blocks whatever should follow a decision. I want a helper that builds the launcher with Robolectric.buildActivity(...).setup() and takes the newest dialog from ShadowAlertDialog.getLatestDialog(). If that dialog exists and is showing, it clicks BUTTON_POSITIVE or BUTTON_NEGATIVE according to a boolean. It then idles the main looper so anything posted from the click runs before the test checks state. The helper returns the ActivityController rather than the activity, because tests probably need launcher.get() to check started activities and may want to drive the lifecycle further.

The dialog check has to allow for no dialog at all. When consent was already given, the second launch in privacyDialogIsAskedOnce should not prompt again, so the helper must skip the click quietly instead of failing. A stale dialog from an earlier launch in the same test is covered by the isShowing guard, since that dialog was dismissed by its click. Tests should confirm that the dialog is shown once across two launches, that agreeing signs in and saves the session, and that disagreeing leaves no current account. I also tidy the logs comment while I am there.